When a script fails with an unknown op or a bad index, the error is thrown out of the script runner. That aborts the whole pass or loop that was running queued scripts. A failing script should stop there and be logged, and the remaining queued scripts should still run.

Today `execute` resets `GeOffer.lastUpdate`, sets up the frame and calls `interpret`. Any RuntimeException records the script in `failedScript` and is rethrown. Whatever called `execute` for a queue of commands then loses every script after the bad one, because one broken script unwinds the entire pass. I could catch the exception in each caller instead. But the runner is the one place every script goes through, so handling it here covers all passes and loops at once. I'll keep setting `failedScript` and replace the rethrow with `client.logger.warn`, giving the script and the exception text. I also need to update the doc comment so it says a failing script ends there and is logged.

Callers that relied on the exception propagating probably need a look. The test should queue two scripts. The first pushes 1, hits an op no family handles (4000), then would return. The second pushes 4242 and returns. After `processCommands`, `GeOffer.lastUpdate` times 1086968845 should equal 1, and `intStack[0]` should hold 4242, which proves the second script still ran.